The Discover screen can load its knowledge bases once, but nothing else can drive it. Users cannot retry after a failure, reload the list on demand, pick a category, search by keyword, or reset their filters. The screen needs a retry action, a refresh that the shared refresh mechanism can trigger, category and keyword selection that the screen filters on, and a way to clear both back to "全部" and no keyword.

Today `DiscoverViewModel` only has `startLoading`, which launches `LoadCoroutine` through the `y_2.s(S_2.i(this), …)` call (those names are unclear). Loading fetches every published base and writes it into `mutableState`, with a mask that keeps the category and keyword as they are. A load failure keeps the bases already shown and sets an error message. Filtering is meant to happen on screen, so the view model never needs to re-query when the category or keyword changes; it only has to record them in `DiscoverUiState`. Retry (`load`) and `refresh` therefore both delegate to `startLoading`. I make the class implement `RefreshableModel` so `RefreshCoroutine` can reload it like other screen models. Whether `startLoading` guards against overlapping loads when both are triggered still needs a look.

For the setters I use a read and compare-and-set loop on `mutableState.j` with `DiscoverUiState.copy` and a default mask. The masks leave every field except the target alone, so an in-flight load landing at the same moment does not clobber the filter, and the filter does not clobber loaded bases. `selectCategory` touches only the category, `search` only the keyword, and `clearFilters` sets both to "全部" and an empty string. Tests should pin these points: each setter changes only its own field and keeps the bases and error; `clearFilters` resets both filters; and a refresh after an error reloads while keeping the chosen category and keyword.